The splash launch test pins the hand-off to exactly the one-second mark, checking at 900 ms and then 1000 ms. That fails whenever the splash delay moves even slightly from that boundary. The test should check clearly before and clearly after the delay, so it stays reliable.

LaunchTest builds the splash activity from the launch intent and checks that it is a SplashActivity. It then idles the main looper for 900 ms and asserts that nothing has started and the splash is not finishing. After another 100 ms it expects MainActivity to have been started and the splash to be finishing. That brackets the hand-off within a 100 ms window just below and at one second. Any change to the splash delay, or to how it is scheduled, breaks the test. This probably includes a delay defined outside Java code, such as a resource value, which still needs a look.

I don't want to mirror a new exact number, because that keeps the same fragility. Instead I'll widen the window. I'll idle 500 ms and assert nothing has happened yet. Then I'll idle 600 ms more, 1100 ms in total, and assert MainActivity was started and the splash is finishing. The test then pins down only the behaviour that matters: no early navigation at 500 ms, and navigation is done by 1100 ms. I should confirm that the real delay falls inside that range.